A setting that needs premium, or watching an ad, shows no pro badge beside it. A free user cannot tell that the setting is locked until they tap it. The setting should carry a pro badge so users know before they tap that it needs premium or an ad.

b_2 is a composable lambda that switches on `kind`. Most of its cases render a button label through `label(...)`, for example the retry and cancel labels, the battery optimisation request, and the upgrade prompt. No case draws a pro badge, so a premium-gated setting such as keep metadata has nothing to mark it. I'm adding kind 12, which calls `app.state.f2_2.a` with the `ic_pro_24dp` drawable, loaded through `hi.b_2.B`, and the `premium_text` string. That call is probably the same icon-with-description composable used elsewhere. I pass null, 0L and the defaults mask 12, and I return Unit like the other cases. The class comment needs a line for 12.

Whoever builds the setting row still has to use this lambda for the badge, so I need to check those call sites. A test should go through the settings sheet as a free user. It should tap "Keep metadata" and check that the rewarded ad runs before the setting turns on.